The global home tab's appointment slot only shows an official student's next lesson. A new student who has not booked anything gets an empty "no appointment" card. The tab should show the server-served trial card instead, with its description, and tapping it should open its route. That gives new students a way to book a free lesson.

Today GlobalJuniorHomeFragment binds appointmentCardView, an AppointmentCardBigView, through bind(isOfficialStudent, recentAppointment, isCache). That method shows the appointment only for official students with a lesson. Everyone else gets interceptConflictTouchListener set from isCache and a reset to the no-appointment state. The fragment also attaches EnterLessonListener as the card's enter-classroom listener. The trial card data the server sends, trialCardData in AppointmentAndCourseData, is never used on this tab. JuniorHomeFragment already keeps its appointment card and can bind a HomepageTrialCard next to it.

On the global home, I swap the view type in the layout so appointmentCardView becomes a HomepageTrialCard. The generated binding classes follow from that. The observer then passes it.trialCardData with isOfficialStudent and isCache. The enterClassroomListener wiring goes, because the trial card has no enter button. AppointmentCardBigView.bind no longer has a caller, so I drop it. I also have JuniorHomeFragment bind homepageTrialCard from the same observer. A test should stub the classcard endpoint, open the globalhome tab, and check that the description text appears. It should also check that appointmentLayout is VISIBLE and that tapping the card starts an activity.